The app-bar buttons in AppBarContent, and click handlers across the share and bookmark screens, cast their callbacks to the app's own j6.a_2 type. The button helpers should instead get callbacks typed as the standard Kotlin Function0, consistently in every caller, so the click wiring stays uniform and type-checks against the shared UI helpers.

AppBarContent builds each onClick from a remembered StateAction, one over mutableState and one over this.content. It then casts that value to j6.a_2 before handing it to r0.p_2.j with a shared lambda as the icon. The same cast shows up in SwitchBar, SaveLinkForm, t_2, BookmarkCardContent, ConnectionSettingsContent and MergedLambda, and some of these also keep j6.a_2 fields or constructor parameters. Moving the callbacks to kotlin.jvm.functions.Function0 means every cast and every stored type has to change together. A mix of the two types would break the calls or leave casts that don't line up.

I'm only changing the cast target here. The remember/g0 caching, the flags 805306368 and 805306374, and the else branch that calls R all stay as they are. Whether StateAction itself implements Function0 still needs checking, because otherwise the cast fails at runtime. The best test is to open the app bar and click both buttons, confirming each fires its action with no ClassCastException.